In the praise/comment notice list, recycled rows sometimes show stale content from whatever item used the row before. A user with no avatar URL can appear with someone else's avatar. In the three-image layout, a post with only one or two images can show leftover pictures in the second or third slot. The comment text can also stay hidden on a row that should show it. Each row should show only its own item's data: the default avatar when there is none, empty-photo placeholders for missing images, and the comment text when it applies.

The adapter is built on BaseMultiItemQuickAdapter, so item views are reused. The avatar is loaded through ImageLoader2 only when getUserimg() is non-empty. When it is empty, nothing touches the ImageView, and it keeps the previous bitmap. The three-image case has the same problem for image_two and image_three: they load only when getImglist() has more than 1 or more than 2 entries, and otherwise keep the old image. The comment_text view is probably hidden in some replyType branches ("anything else hides the text") and never made visible again, so once hidden it stays hidden on reuse.

The fix is to reset every view on every bind, not only when there is data. For the avatar and the two image slots, I add else branches that set the same placeholder resource the loader already uses: ic_discover_user_avatar for the avatar and empty_photo for the images. The empty state then looks the same as the loading state. I could hide the missing image views instead, but that would change the three-image layout, so a placeholder keeps it stable. For comment_text, I set it to VISIBLE before the type branches. That way the existing branches that hide it still take effect, and every other row starts visible. A pending async load into a recycled view could still overwrite the placeholder. That depends on ImageLoader2 and still needs a look.

A test should bind an item that has an avatar and three images, then rebind the same holder with an item that has no avatar and one image. The avatar and the second and third slots should show placeholders. It should also bind a comment row with an empty replyType and then a valid one, and check that comment_text becomes visible again.